When web content calls the JavaScript bridge's back action, the page does not reliably go back in history or close. Calling back should navigate the WebView back if it can, and otherwise finish the hosting activity, without failing due to being called off the UI thread.

Today `back()` runs directly on whatever thread invokes it. For a `@JavascriptInterface` method that is the WebView's bridge thread, not the UI thread. It calls `canGoBack()` and `goBack()` on the WebView there, and falls back to `getActivity().finish()` through `getContext()`. WebView methods must be called on the UI thread. The throw or warning that causes is swallowed by the empty `catch(Throwable)`, so the action probably silently does nothing.

The fix is to post the whole body to the main thread through the existing `MainThread.runOnUiThread` helper, keeping the same logic and the catch-all inside the Runnable. I considered posting only the WebView calls, but then the finish fallback would have to coordinate with the posted result. Moving everything keeps the go-back-or-finish decision intact. The call now returns before the action happens, and the weak-referenced WebView or context may be gone by the time it runs. The existing null checks already cover that. Other bridge methods in this class that touch the WebView probably need the same treatment and still need a look. A test should call `back()` from a background thread and assert that `goBack` or `finish` happens on the main looper.